The top-items reporting screen tells sales, profit and stock-out lists apart with bare numbers 0, 1 and 2. Those numbers appear in the dialog selector, in the type recorded on each list entry, in the click handler that chooses which list to open, and in the adapter that decides whether to append the currency symbol. Nothing ties these uses together, so a reader has to guess what "1" means, and a slip in one place would quietly show the wrong list or drop the currency. The list kinds should be named consistently everywhere, with identical on-screen behaviour.

Right now TopTab passes 0, 1 and 2 to getTopDialog from the three card click listeners on tvTopSalesMuch, tvTopProfitMuch and tvTopStockOutMuch. Inside getTopDialog, type decides which getChecked* ranking to run, which title string to set, and which number gets stamped on each TopItem through setItemType. The list builders elsewhere in the fragment stamp the same literals on the items they build. onItemClick then reads getItemType to pick listData, listDataProfit or listDataStockOut, and DerpAdapter checks for itemType 1 to decide whether to append prefManager's currency type.

The problem is not a wrong result today. It is that one meaning is spread as a bare integer across two classes, with only comments to connect them. The adapter comment says "only itemType 1 adds the currency", and it only makes sense if you already know 1 means profit. If someone reorders the cards or adds a fourth list kind, nothing shows which literals have to move together.

The project already has a MyConstant holder that is being filled with named graph ranges (TODAY through ALL_TIME and DATE_FOR_GRAPH) in the graph fragments and MyGraphView. I'll add TOP_ITEM_SALES, TOP_ITEM_PROFIT and TOP_ITEM_STOCK there, keeping the values 0, 1 and 2. That way TopItem's itemType field and any stored values keep their meaning. An enum would be tidier, but TopItem stores a plain int and getTopDialog takes an int. Switching types would touch the model and every caller for no behavioural gain, so int constants match what the code and the neighbouring refactor already do.

The branches have to stay exactly as they are. getTopDialog's ranking step falls through to getCheckedTopStockOut for any type other than sales or profit, and onItemClick likewise sends every non-sales, non-profit item to listDataStockOut. The title and item-building block, though, has an explicit third branch for stock-out and does nothing for an unknown type. I'm not changing any of that. I'm only replacing the literals, so an out-of-range value behaves as it did before. I also need to catch every place that stamps an item type, not just getTopDialog. The separate builders for profit, sales and stock-out lists each call setItemType, and missing one would leave a literal that still happens to work but defeats the point.

Beyond TopTab, DerpAdapter needs the import and its profit check switched to the profit constant. This is one place where a mismatch would be visible, because a profit row would show no currency or a sales row would get one. The existing comment about itemType 1 can stay accurate as long as the constant's value is 1.

For testing, the behaviour to pin down is the mapping itself. Opening each card shows the matching title and list. Clicking a row in each dialog opens the item from the matching backing list. Only profit rows carry the currency suffix. A small unit check that the three constants are distinct, and that the adapter appends currency only for the profit type, would protect against someone later renumbering them carelessly.